The job-change response model, and the other models like it, tie their snake_case JSON keys to properties through an annotation, `b_2` from `G5`, whose meaning is unclear. The key mapping should use Gson's standard, recognisable annotation, so each key visibly maps to its camelCase property.

Today `ModelJobChangesResponse` annotates each constructor property with `b_2` and a key string, for example "original_job", "final_amount_old" and "itemized_list". The name and its `G5` package are unclear. Whether the JSON layer really reads it for key mapping still needs a look. Either way, a reader cannot tell from the model that these are Gson key names. I want Gson's `SerializedName` instead. The key strings and property types stay exactly as they are, so the wire format does not change. The class body, including the itemized-change check, stays untouched.

The same swap is needed in every model that imports `G5.b_2`. That includes the blocker, adjustment and item models. I keep each use-site target as it is, such as `@field:`, and drop the stray space in `@b_2 ("amount")`. Afterwards I check that Gson is a declared dependency and that nothing else imports `G5`. A test should parse a snake_case payload into `ModelJobChangesResponse` and check that every property, including the nested list, is filled.